Stopping energy usage reporting does not reliably end the background web-service checker thread. Interrupts are swallowed while it sleeps or retries, so the thread keeps looping and contacting the APC Energy Usage Web Service after shutdown. Interrupting it during any wait should end the thread promptly.

The checker thread waits on WEBSERVICE_SLEEPING_LOCK for webServicePCBESleep seconds. It wakes on the timeout, on a notifyAll from setCountry, or on an interrupt. The comment says all three fall through to the reset of contactAPCWebService and the sleep period. The catch for InterruptedException is empty, so an interrupt is treated like a timeout. The retry loop's sleep(webServiceRetries[i] * 1000) also swallows the interrupt and goes on to the next retry. When stop() interrupts the thread, probably the only way it signals shutdown, the interrupt is lost and the loop keeps running. I will return from the wait's catch, leaving the timeout and notifyAll paths unchanged. In the retry catch I will re-assert the flag with interrupt() and then return.

I prefer returning over checking a stop flag in the loop condition. It keeps the exit right where the interrupt is seen. The setCountry wake-up still uses notifyAll, which never throws InterruptedException, so it is not affected. I still need to confirm that stop() really interrupts this thread, and that no other caller interrupts it expecting an early wake. A test should interrupt the thread during the long wait and during a retry sleep, and assert that it ends promptly. It should also check that a setCountry notify still causes an immediate recheck.